The now-playing badge builds its rounded shape from four corner treatments of type DefaultCornerTreatment. The corner treatment type used by the shape code has changed, so this view's corner setup needs to follow it for the badge to keep its shape and build cleanly.

Right now NowPlayingBadgeView's constructor sets the icon's elevation and stores it. It then reads MaterialShapeDrawable.a̢ into shapeDefaults, though what that field holds is unclear. Next it makes four separate DefaultCornerTreatment instances and four FixedDimension(0.0f) sizes, probably one per corner, to build the shape model. The corner treatment class the shape code expects appears to be CornerTreatmentSet now. So this site has to construct that type instead, or it will no longer line up with the rest of the shape code.

I am only swapping the type of the four corner objects. They stay four distinct instances, and the FixedDimension values stay at 0.0f. I am not folding them into one shared object, because the later shape-building code probably takes each corner separately. Other files that build shapes from DefaultCornerTreatment still need a look so they move to the same type. A test should pin down that the badge inflates and that all four corners are still rendered with zero-sized dimensions.